The genre browsing chain in the player (spinner selection, page 1 load, page 2 load, then display) reaches the player activity through a field called `outer` on the spinner observer. Readers of these classes cannot tell that this field is the player, and the observer's own name does not say which spinner it serves. That makes the long `loader.listener.observer...` accesses hard to follow and easy to misuse. The wanted outcome is clearer names for both, used consistently across the genre classes, with genre browsing behaving exactly as it does today.

Right now `showGenreMovies` reaches everything through `loader.listener.observer.outer`. That includes the `EasyPlexMainPlayer` static helpers `setHistoryHelper` and `getHistoryHelper`, the dependencies passed to the new `EpisodeAdapter` (`uiListener`, `mediaRepository`, `prefs`, `sessionManager`, `settingsRepository`, `apiService`, and the reward helper), `stateCache`, `getSeasonLiveData()` with the activity as lifecycle owner, and `binding.recyclerView`. Every one of these is a member of the player activity. The name `outer` only says that the object encloses something else. It does not say what the object is.

I am renaming the spinner observer to `GenresSpinnerObserver` and its field to `player`. `GenreSelectListener` holds that observer, so its field type and constructor follow. Its uses of `observer.outer` for `setSeasonIndex`, `binding.genreTitle`, and the page 1 `apiService.getGenreMovies` call become `observer.player`. `GenreMoviesLoader` makes the page 2 request through `listener.observer.outer`, and that changes to `.player` as well. In this class, every `loader.listener.observer.outer` becomes `loader.listener.observer.player`, and nothing else changes. I considered caching the player in a local variable to shorten the chains. I am not doing that, so the rename stays a purely mechanical change with no new structure. Other files may still reference `outer` or the old type name, so they need a search before this builds.

Behavior has to stay identical. Each call still builds a fresh `EpisodeAdapter` and stores it through `setHistoryHelper`. The genre id is still written into `stateCache` as its string form. The LiveData observer is still bound to the activity's lifecycle. The horizontal `LinearLayoutManager` and `GridSpacingDecoration` are still applied only when `d` is non-null. `setAdapter` still runs even when `d` is null. The type and field change are the only real risk. If any reference is missed, compilation fails, so nothing can quietly break at runtime.

There is little here to unit test, so the main check is that the project compiles. After that, a test or manual run should confirm the full flow still works. Selecting a genre should update the title immediately, issue the page 1 request and then the page 2 request, and end with the recycler view holding the history helper adapter with the submitted data. The test should also cover a null emission, where the adapter is still set on the recycler view.